The startup tests in StartTest are more verbose than they need to be, and they are inconsistent. Each test sets up consent and permissions differently: some grant permissions, some set consent, some do both by hand. One helper only covers the consented-and-granted case. The test that checks stored consent skips the privacy dialog repeats what the config-routing test already drives. The imports are long lists of single names. I want the suite shorter and uniform, with every current behaviour still checked, so it matches the other test classes being tidied now.

Right now StartTest has one helper, consented(). It stores the privacy key as true, grants WRITE_EXTERNAL_STORAGE and CAMERA, starts SplashJavaActivity and idles 1500. Every other test builds its own setup. firstStartShowsPrivacyDialogWithLinksAndAgreeGoesOn grants permissions but never writes the key. cancelFinishesWithoutConsent neither grants nor writes. configLoadsOnlyWhenAllPermissionsAreGranted writes the key by hand and skips granting. So the starting state is spelled out differently in each test, and a reader has to check each one to see what the splash screen sees.

I'll replace consented() with one helper that takes the consent value and whether to grant, with granting on by default. It writes the key, grants when asked, and returns the started activity without idling. Callers that need the delayed config load add idle(1500) themselves. The dialog tests don't need that wait, because they look at the dialog straight away. Writing the key explicitly, even when it is false, makes each test's state plain. In the cancel test, permissions are now granted where they weren't before. That probably doesn't matter, since the dialog shows before any permission logic. If the cancel assertions change, that is the first thing to look at.

The storedConsentSkipsDialog test goes. appConfigLeadsToItsScreen already starts a consented splash for every config type, so I put the null check on btnAgreed into that loop and keep the MainActivity check in the case where no config entry exists. Coverage stays the same and the activity starts fewer times. I write the screen map inline in the for header rather than keeping a local that is used only once.

In the permission test, assertArrayEquals on the requested permissions replaces turning both arrays into lists, and the failure message is just as clear. I also drop the idle() between the partial-denial result and the check that nothing started. I expect nothing is queued on the denial path, so an immediate check should mean the same thing. I still want to confirm that once, because a posted start would now be missed. The idle() after the full grant stays, since the start is expected there.

In unreadableConfigIsAnError, fail() replaces throw AssertionError() in the SkipCallback overrides. It throws the same kind of error, and since the callbacks probably return Unit the expression bodies still type-check. JSONException gets a real import instead of a fully qualified name. The imports collapse to wildcards for android.Manifest.permission, PackageManager, com.zm.skip and org.junit.Assert. That matches what the other test classes are moving to. CAMERA and WRITE_EXTERNAL_STORAGE now come in through the wildcard, as do PERMISSION_GRANTED and PERMISSION_DENIED, so nothing else has to change.

What the suite must still prove stays the same. On first start the dialog's links open and agreeing saves consent. Cancelling finishes the activity without saving consent. With consent stored, no dialog appears and each config type routes to H5Activity, ForceUpdateActivity or MainActivity with the right url extra. MainActivity is the fallback when there is no entry. Permissions are requested as the two-element array, and the app moves on only when both are granted. A garbled config reaches onError with a JSONException. The other test classes are losing their local helpers like text, type, tap and assertOpensProduct, probably to a shared base, so I should check that StartTest's own helper doesn't clash with anything added there.